The CompositionLocal that supplies the UpdateManager in UpdateDialogKt has an unclear type, `m2`. Callers elsewhere also expect to reach it under the names `local` and `localUpdateManager`. The provider should have a readable composition-local type and answer to all of those names. No second instance should be created.

Right now `updateLocal` is declared as `m2` and built in the static initializer from a `LocalDefaultFactory` with argument 11. The name `m2` says nothing about what it is. Other code that changes along with this probably refers to the provider as `local` or `localUpdateManager`, and those fields do not exist yet. The constructor takes the default factory the same way as `runtime.state.LocalColors`. So I retype the field to `LocalColors` and keep building it from that factory. I still need to confirm that `LocalColors` really is the same composition-local class and that `m2`'s other uses move over to it.

I don't create separate locals for the new names. I assign `local` and `localUpdateManager` to the same `updateLocal` reference. Separate instances would split providers and consumers: a value provided through one name would never be seen through another. The `m2` import may become unused, so that needs checking. A test should confirm that all three fields refer to the same object, and that a value provided through one name can be read through another.